When a queued mask download fails, or its archive cannot be unpacked, the queue stalls. An unpack error leaves the progress UI spinning with no error shown. A failed mask should show the error and the close button. The next selected mask should then start, or the queue should end, so one bad archive does not block the rest.

Right now the receiver reads the download status from the cursor. If the status is successful and unzipping throws an IOException, it only prints the stack trace, so the progress bar, the text and the queue stay as they were. On STATUS_FAILED it hides the progress bar, sets the text to "Error", shows closeButton and sets the request description, but it never removes the head of item.fragment.selectedMasks and never starts the next one. The initialized flag also stays set. The cursor is never closed either.

I'll give both failure paths the same error UI, then one helper. The helper drops the first entry of selectedMasks and calls item.startDownload on the new head, or clears item.initialized when the queue is empty. In a finally block it calls themeAdapter.notifyDataSetChanged so the strip redraws. The sibling receivers also unregister themselves in this helper. Whether this one needs that depends on how item registers it, which still needs a look. A test should cut off one archive with two masks queued, then check that the close button shows and the second mask downloads and unpacks.